Tapping share on a forum topic that has no text does not open the share sheet, because the page's share link carries an empty content value. Also, a key that a link leaves out silently keeps its value from an earlier link. Sharing should work for text-less topics, and each link should stand on its own.

In ForumTopicFragment, the WebViewClient keeps quoteId, type, bbsId, shareId, content and the other fields for as long as the client lives. Each link's query is split on "&", and each entry is split again on "=". Split drops a trailing empty string, so "content=" gives a one-element array. Only the firstImg and blockName branches check the length. The content branch indexes [1] directly, which probably throws, so the share sheet never shows. I could copy firstImg's length check into every branch, but that repeats the same guard many times. Instead, before the loop I clear all the fields. Any entry that splits into fewer than two parts gets padded with "= ", and trim then turns that value into "".

This also covers an entry with no "=" at all. The existing first-value-only rule, where "content=a=b" gives "a", stays the same. The firstImg guard becomes redundant but harmless. Its comment, and the one on the fields, need rewording to match. The test should fire a superforum_sharebbs link with empty content, firstImg and headUrl, and check that the latest PopupWindow exists and is showing.